The music service configuration enum hard-codes its source-type strings ("qq_music", "wy_music", "usb_music" and others). These duplicate the identifiers the sound source type enum already defines, so the two can drift apart. The service entries should take their source types from that single definition.

Right now ServiceConfigure gives each music service a literal string as its sourceType: QQMUSIC gets "qq_music", WYMUSIC "wy_music", XMLYMUSIC "xmly_music", YTMUSIC "yt_music", BTMUSIC "bt_music" and USBMUSIC "usb_music". SoundSourceType already carries these identifiers, and its value() method probably returns the same strings. Keeping two copies means a rename in one place silently breaks any matching done on sourceType. I'll build each constant from the matching SoundSourceType constant through value(), so there is only one source of truth. UI stays "ui_music" because I'm not changing it here, and whether SoundSourceType has a counterpart for it still needs a look.

Before relying on this, I need to confirm that every value() result matches the old literal exactly. Otherwise persisted data or lookups by string would change behaviour. A test should pin each ServiceConfigure constant's sourceType to its expected string, and round-trip any lookup-by-sourceType helper the enum may have.